The live-room chat item that shows my own network images still points at the old helper classes: the old app-context holder, the old `FileUtils` and media-path helpers, and an avatar options field that the other chat views no longer use. The helpers have been consolidated, so this view is out of step with its sibling chat item views and likely no longer builds. It should use the current helpers like those siblings do. Its behaviour must stay the same: 7dp rounded image corners, the sender avatar, 30dp sizing, and opening the image viewer at the tapped image.

Right now `LiveRoomMyNetImageChatItemView` gets its application context from `AppContextHolder.getInstance().getContext()` in two places. The first is the constructor, where it turns 7dp into the radius for the `RoundedBitmapDisplayer`. The second is the try block that sizes the avatar and the avatar decoration to 30dp. The sender avatar loads through `DensityUtils.avatarDisplayOptions`. When an image is tapped, the click path collects the images into `datas`, clamps `curIndex` to `datas.size() - 1` where needed, and then calls `MediaPathUtil.showImages(context, datas, curIndex, 2, false, false)`.

The problem is that the helper layer underneath has moved. Context access now goes through `com.tencent.gamehelper.config.AppEnv`, and `FileUtils` now lives under `com.tencent.gamehelper.util`. Avatar loading across the chat views has settled on `DensityUtils.avatarOptions`. The text and link chat item views are switching from `DisplayUtil` to `DensityUtils` and `avatarOptions` at the same time. `BaseNickNameView` is moving to `AppEnv` and `SpManager`. This file has to follow the same names, or it is left referring to things that are going away.

I could keep the old class names alive as thin forwarding shims and leave this view alone. That would leave two ways of doing the same thing, though, and the sibling views are being pointed directly at the new names. So I swap the references in place. The context calls become `AppEnv.getInstance().getContext()`, which leaves the dp math unchanged. The avatar uses `DensityUtils.avatarOptions`. The image preview opens through `HeadPagerActivity.launch(context, curIndex, false, datas)`.

The preview call is the part I am least sure of. The old call took a mode value of 2 and two booleans. The new one takes one boolean and puts the list last. I still need to check that `launch` shows the same kind of viewer, and that its boolean means the same thing as one of the old `false` flags. I also need to confirm that every `FileUtils` method this file calls exists with the same signature in the `util` package. The moved import only compiles cleanly if it does.

Several things should stay as they are: the `curIndex` clamping, the try block that stops resizing at the first failure, and the rank 5 styling branch. A test should pin down the following:
- The image displayer uses a radius equal to 7dp for the device density.
- The avatar and decoration end up at 30dp.
- The avatar is requested with `avatarOptions`.
- A tap opens the viewer on the tapped image, with the index clamped to the last item when it would run past the end.